The RecordAnswer activity has a few names that make it harder to read. The file-path helper takes a boolean parameter called only `b`, and callingAgain stores its Intent in a variable named `SelectOptionActivity` even though the intent opens Main. This is a readability cleanup: callers' behaviour, the returned file paths and the navigation target should all stay exactly the same.

getOutPutFileTemp builds the Whistle directory under external storage, creating it if it is missing. It then returns customAnswerTemp.mp3 when its flag is true and customAnswer.mp3 when it is false. The flag is called `b`, so callers and readers have to work out its meaning from the comment, which also refers to "b". I'll rename the parameter to `temporary` so the ternary reads naturally, reword the comment to match, and return the new File directly rather than going through the single-use local `f`. A parameter rename doesn't change the signature callers compile against, so call sites shouldn't need edits, though I'll grep for them to be sure. The parameter stays a boxed Boolean, which means a null argument would still throw on unboxing, as it does now. Changing it to a primitive is a separate decision.

In callingAgain, the variable `SelectOptionActivity` looks like a class name and points at an activity it doesn't launch, since the target is Main.class. Renaming it to `mainIntent` makes that clear, and it is still passed to startActivity. No test is strictly needed, but a quick check that both flag values still yield the same two file names would pin the behaviour.